When a BLE notification ends exactly on the "55AA" frame header, the RMJ screen misreads the next frame. The piece before that trailing header gets held back and glued onto the start of the following frame, which produces corrupt readings. A chunk that ends with a header should leave nothing buffered. The other device screens split frames the same way and need the same fix.

Right now the handler checks `s.contains("55AA")`, splits on the header, and parses every piece after the first. It then keeps the last piece in `pendingData` if `"55AA"` plus that piece fails `PacketUtil.isValidPacket`. The trouble is that Java's `split` drops trailing empty strings. When the chunk ends with "55AA", the empty piece after that header disappears, and `strs[strs.length-1]` is really the frame before it, which the loop has already handled. If that frame is judged incomplete it is buffered. The next chunk's `strs[0]` is actually the body of the new frame, but it then gets joined as "55AA" + old piece + new body, so two frames are mixed together.

The smallest fix is to skip buffering when `s` ends with "55AA". With `pendingData` left empty, the next chunk's leading text is joined only to the header, which is right. I also want the header test and the split in one shared place, `PacketUtil.hasHeader` and `splitOnHeader`, so all fragments split the same way. I still need to check that `splitOnHeader` keeps plain `split` semantics so that `strs.length` counts stay the same. The K201, x04, MS01 and s520 fragments have the same code and need the same guard. Tests should cover a chunk ending in "55AA" followed by a chunk carrying that frame's body, a truly truncated tail that must still be buffered, and a chunk that is only "55AA".